Zero-argument callbacks and providers across the codebase are typed as `o4i`, an opaque interface with an unclear name. Callers such as `MultiPurposeHolder` have to cast to it. These should use Kotlin's standard zero-argument function type, so that the code reads clearly and works with ordinary lambdas.

Right now `MultiPurposeHolder` casts `source` to `o4i` in two places. The first cast comes after the repository reload and just calls `invoke()`. The second, in the payment-confirmation path, calls `invoke()` to get an `OrderState` and then reads `getOrder()` and the payment info. Many supplier classes implement `o4i`, including `ValueSupplier`, `TextResolver`, `DiscountAction` and `SideEffectTask`. Fields such as `StateCollectionJob.onEvent` and `SessionIdHolder.uuidSupplier` also hold it. The only thing anyone uses from it is a no-argument `invoke()` that returns a value. That is exactly `Function0`.

So I am moving every implementer to `Function0<Object>` on the Java side and every use to `Function0<Any?>` on the Kotlin side. Java classes need the `kotlin.jvm.functions.Function0` import. Classes that extend `l2l` keep that superclass. The work has to cover all implementers and holders together. Otherwise, an object that still implements only `o4i` would make the new casts in `MultiPurposeHolder` fail at runtime. I still need to search the rest of the project for remaining references to `o4i`. A test should check that the payment path still resolves the order through the provider, and that the reload path still invokes `source`.